When I ask the MCU for its system configuration, the "USB External 1" and "USB External 2" entries are swapped. A device in external port 1 is reported as being in port 2, and the reverse. Apps that decide what is plugged in where get the wrong answer. Each port's entry should reflect that port.

TSeriesRequestSystemConfigurationMsg reads the payload into onlyData and fills the configuration map by index. Byte 3 is the rotation sensor and byte 4 is USB Internal. After that the bytes probably follow the port order, with 5 for external 1 and 6 for external 2. The code reads them the other way round: "USB External 1" comes from onlyData[6] and "USB External 2" comes from onlyData[5]. The fix is to swap those two indices. I am not adding a remapping layer, because the order of the other fields already matches the payload. The map keys and the callback to onMCUSystemConfiguration stay as they are.

A test with nothing attached to either external port cannot catch this, because both entries read false. The test should attach a device to USB_EXTERNAL_1 only on the stub MCU and rotate it. Then it should assert that "USB External 1" is true, "USB External 2" is false, and the rotation reads ROTATED. That pins down the asymmetry. The stub probably needs to lay out its configuration bytes by port so that it matches.